The "my activities" screen opens with a blank or wrong header. It should show the title "我的活动" in the shared title bar, the same way the bike-riding screen shows "单车骑行". Without a title, users cannot tell which screen they are on.

Today the title-only screens test checks that the bike-activity screen's common_title reads "单车骑行". For MyActivitiesActivity it only checks that the activity is not finishing right after setup. That check passes even when the header is empty, which is how the missing title goes unnoticed. The cause is probably that MyActivitiesActivity never writes its label into the shared common_title TextView that its sibling sets. The fix is to set that text during creation, following the pattern the bike screen already uses, and not to add a separate header layout.

In the test, the not-finishing check for MyActivitiesActivity should become an assertion that common_title reads exactly "我的活动". That fails if the title view is missing or reads anything else, but it no longer checks whether the activity closes itself. TripAddActivity keeps only its not-finishing check. Other screens that use the same title bar may need a similar look.